When a user swipes from the first page of a tabbed pager to a far page and back, the first page's rebuilt list comes back empty. This happens on the order tabs, the home feed, the topics tab and the system notices. The list should show its items again on return, because otherwise the user sees a blank page until they reload.

The pager adapters, such as VpageriewFragmentAdaPTER behind the order fragment's viewpager, probably let the ViewPager destroy the view of a page that goes off-screen. When the page comes back, onCreateView builds a fresh ListView or RecyclerView, but the fragment treats its data as already loaded and never binds the existing items to the new view. So the cached data survives while the view is new and empty. The fix I want is for a page, whenever it builds its view again, to reattach the adapter or data it already holds, rather than raising the offscreen page limit. Raising the limit would only hide the bug and keep every page alive. It matters that the list is not fetched again or duplicated: the order page should still count 5 rows.

The same pattern needs fixing in the home feed, the topic list and the system notice fragments. The home feed has a particular case. After a pull at the end finds nothing more, switching tabs starts the feed over and it must page again. The test for the orders goes back to item 0 from the page it is on, settles, and checks that the first page's swiperefresh_listview shows 5 rows.